Several Robolectric test classes each carry their own private copy of the same helper that collects the texts in a view tree, either all of them or only the visible ones, and DictionaryTest also has its own way of reading a toast's text. These copies have drifted in name and signature. The tests should share one set of text helpers so they read views and toasts the same way everywhere.

CardModeTest has a private shownTexts that skips any view whose isShown is false. It returns a TextView's text and recurses into a ViewGroup's children. MovieLinesTest and SearchAndExplainTest have the same function under the name texts. StudyListJobsTest has a texts that ignores visibility. DictionaryTest has a shownTexts with a shownOnly flag, because a toast's view is never attached, plus a lastToast that joins the texts. I am moving these into shared top-level functions in the blockword test package: texts, shownTexts and toasts. The flag then becomes two separately named functions.

In CardModeTest I drop the private helper, along with the ViewGroup and TextView imports it alone needed, and import the shared shownTexts. The View import stays. The semantics are the same, so the assertions need no change. The other test classes need the same switch. In MovieLinesTest and SearchAndExplainTest the calls become shownTexts, so they still check only shown text. Toast checks go through toasts().last(), which flattens each toast's custom view.